The app's dependency component class does not build. Its activity, view-model and fragment builders accept their constructor dependencies but never take the activity, saved-state handle or fragment, and never produce a component. Several framework and Room types it uses are not imported. The context-holder factory returns the old holder type, but callers now expect `AppContext`. Please complete the component so that activities, fragments and view models, including editors that read their entry index from the saved-state handle, can get their dependencies again. Keep the existing behaviour of the context factory and of the view-model key list.

Right now `AppComponent` sets up its builders through constructors only. The activity builder stores the app component and the retained component. `ViewModelBuilderImpl` does the same. `FragmentBuilderImpl` also stores `activityCImpl`. None of them sets the activity, the `SavedStateHandle` or the fragment, and none of them overrides `build()`. They implement the builder interfaces, such as `FragmentComponentBuilder`, so the class cannot compile until those methods exist. Nothing could create an `ActivityCImpl`, `ViewModelCImpl` or `FragmentCImpl` anyway. The import block also lacks `SavedStateHandle`, `ViewModel`, `Room`, the Hilt component and builder interfaces, `Contexts`, `DefaultViewModelFactories`, `DoubleCheck`, `MapBuilder`, the application-context module types, and `javax.inject.Provider`, even though the file already refers to them.

For each builder I will add the missing setter and `build()`. The setter stores its value in the existing field and returns the builder so calls can chain. `build()` passes everything it holds to the matching implementation constructor. The activity setter is declared to return `ActivityRetainedComponentBuilder`, which is unclear but matches what the interface appears to need, so I will keep that declared type and return `this`. The view-model builder stores the handle in a field named `activityContext`, another unclear name. I am reusing that field rather than renaming it, because `ViewModelCImpl` probably reads it and renaming would spread the change. The point that matters is that each view model gets its own handle, because the editors read their entry index from it. I will note that in a comment.

`createContextHolder` currently builds a `ContextHolder`. The rest of the project now uses `AppContext`, so I will change both the return type and the constructor call. It keeps the same arguments: the plain application context from `ApplicationContextModule_ProvideContextFactory.provideContext` and the shared `clientFactory.get()`. The existing comment still holds: there is no caching, the localized context is never used, and the client factory is shared.

In two places the code reaches around the usual factories. The retained switching provider builds `new ActivityRetainedComponentManager.Lifecycle()` directly. I will route that through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` so the file matches the rest of its wiring and no longer depends on the nested `Lifecycle` type's constructor. `createModules` reads `appModule.applicationContext` directly. I will send it through the same `provideContext` call the context holder uses, so there is a single source for the application context.

One edge case: `Contexts.getApplication` may still return null. The `requireNonNull` check, with its message "Cannot return null from a non-@Nullable @Provides method", stays as it is. I am not touching the list of view-model keys either. Because the component constructors are now actually called, I still need to confirm that the argument order in each `build()` matches the constructors of `ActivityCImpl`, `ViewModelCImpl` and `FragmentCImpl`. I also need to check that call sites of `createContextHolder` compile against `AppContext`.

Tests should check four things. Each builder's `build()` must return a component that carries the exact activity, fragment or handle passed to its setter. Two view models built with different handles must see different entry indices. `createContextHolder` must return a new instance on each call, holding the application context and the same client factory. `createModules` must fail with the null-pointer message above when no application can be resolved.